In the Reconstruct ability, the field holding the shared marker item that every Reconstruct furnace recipe produces is called just `result`. Inside onSmelt this reads like the event's actual smelt result, so a reader can easily mix it up with `e.getResult()`. The field name should say plainly that it is the marker item used to recognise Reconstruct smelts. Behaviour must not change.

Right now `result` is a private final ItemStack, a gold nugget named "Reconstruct Result" with the lore "Depends on input and level". It is used in two places. It is the output of every FurnaceRecipe registered in the setup loop, and onSmelt compares it against `e.getResult()` to decide whether the event belongs to Reconstruct. Having `e.getResult()` compared to a bare `result` makes the check look circular. The Javadoc already calls the item "the marker output", so I'm renaming the field to `markerResult`. That brings the name in line with the comment without having to rewrite the comment.

This is only a rename. The item's construction stays the same, and so do the recipe registration and the early return in onSmelt. Because the field is private, no other file should be affected, though I'll search the class for any other use of `result` in the parts I'm not editing. The only thing to watch is not touching local variables that happen to be called `result`. No new test is needed. Any existing check that a Reconstruct recipe still triggers onSmelt's replacement logic, and that unrelated smelts are left alone, should still pass unchanged.